Several names in the player fragment say something other than what they hold, and that makes the code hard to follow. A field called `secondaryViewModelLazy` actually supplies a Lottie overlay. A second field, `secondaryViewModelLazy2`, supplies the ad reward controller. In the flipper setup, locals named as an interval and a duration actually hold the in and out animation ids. A local called `logHelper` holds the Gson provider. I'd like each of these named for what it really is, so readers stop being misled. Behaviour should not change at all.

Right now `PlayerFragment` has two lazily built fields with nearly identical names. Neither one holds a view model. `secondaryViewModelLazy` is built from `InitialStateFactory.INSTANCE`, and `LayoutChangeListener` casts its value to `LottieOverlay`. `secondaryViewModelLazy2` wraps a `ControllerLambda`, and `getSecondaryViewModel()` casts its value to `AdRewardController`. Because of the "2" suffix, it looks like two instances of one concept, when really there are two unrelated objects. I want the field names to match their types: `overlayLazy` and `adRewardControllerLazy`.

The same mismatch shows up in a few locals. In the observer that feeds messages to the `FlipperView`, `flipInterval` is read from `flipperView.inAnimId` and `animDuration` from `flipperView.outAnimId`. Both are then passed to `FlipperStarter`. Anyone reading this would assume a timing is being configured, but two animation resource ids are being forwarded. Renaming them to `inAnimId` and `outAnimId` makes the call read correctly. In the record-saving path, `logHelper` is `GsonProvider.instance`. It does produce the logger through `createLogger()`, but it also serializes the record through `getGson().toJson(record)`. Naming it after the class, `gsonProvider`, covers both uses.

I'm choosing plain renames over a larger restructure. I could also rename `getSecondaryViewModel()`, since it has the same misleading name. However, it is a public method and other callers may rely on it. I'll leave its name and signature alone and point only its body at the renamed field. Its callers still need a look before any later rename of the method itself. I'm also keeping the lazy initialisation exactly as it is: `DisplayUtils.lazy` with the same factory and the same lambda. Only the holder's name changes, so creation timing and identity are unaffected.

Because `overlayLazy` is a public field, renaming it breaks any outside reader. `LayoutChangeListener` reads it directly to obtain its `LottieOverlay` tooltip helper, so that access has to move to the new name together with this change. Probably nothing else touches these fields. I'll confirm that with a project-wide search for both old names before finishing, since a leftover reference would only show up at compile time. The renamed locals are confined to their lambdas, so they have no wider reach.

There are a few edge cases to keep in mind. The arguments to `FlipperStarter` must stay in the same order, in then out, so the animation pairing is not swapped. The order of the guard on `list.isEmpty()` and of the `setMessages` call stays as it is. In the save path, the reset check via `ResetChecker.INSTANCE.needsReset(record.millis)`, the `record.refresh()` call, and the put to `KvStore` are untouched. Only the receiver's name changes.

There is no new behaviour to test, so the main check is that the project compiles with every reference updated. Beyond that, existing tests or a manual run should confirm three things. The flipper still starts with the same in and out animations. The tooltip overlay still positions itself on layout change. The ad reward controller returned by `getSecondaryViewModel()` is still a single lazily created instance across calls.